When a request returns a single reply, the observer's finish callback runs twice: once after the data is delivered and again when the stream completes. Anything that hooks into onFinish, such as hiding a loading indicator or releasing state, therefore fires twice per request. A normal one-item stream should call onFinish exactly once, and a regression test should guard this.

In BaseObserver, onNext sets iscannle to false so that onComplete does not treat the stream as cancelled. It then calls onSuccess, and after that it calls onFinish directly. The existing comment already admits that onFinish also runs in onComplete once data has arrived. So a single-item stream goes through onNext, which finishes, and then onComplete, which finishes again. The fix I want is to drop the onFinish call from onNext and leave onComplete as the one place that finishes a successful stream. Keeping the call in onNext and guarding onComplete would be wrong: for a multi-item stream it would finish after the first item, while the rest are still arriving. I still need to check how onError and the cancelled path in onComplete handle onFinish, so that each terminal path finishes once and none is skipped.

For the test, I add a case to ResponseRulesTest. It subscribes a BaseObserver of String to Observable.just("A1"), with an empty onSuccess and an onFinish that counts calls in an AtomicInteger. Then it asserts that the count is 1. Observable.just completes synchronously, so no scheduler setup is needed.